The session helpers in ActivitySessionTracker are named startSession2 and endSession2, with an unexplained "2" suffix. It makes the code harder to read and suggests another variant exists. They should carry plain names matching the SDKClient calls they wrap. Behaviour must not change.

The tracker opens a session in its constructor and reopens one when an activity starts while sessionEnded is true. When the all-stopped check passes after an activity stops, it closes the session. Each private helper calls the matching SDKClient.getInstance() method and updates sessionEnded. The "2" suffix has no meaning in this class, and nothing here points to a first variant. So I rename the helpers to startSession and endSession, the names of the SDKClient methods they wrap.

Both methods are private, so only the call sites in this class need updating: the constructor, the activity-start path and the activity-stop path. The bodies stay the same, as do the sessionEnded flag and the activeActivities bookkeeping. There is no new edge case. A test should confirm that the constructor still starts a session. It should check that stopping every tracked activity still ends it once, and that a later activity start reopens it.